HomeScreenTest's teardown resets shared state by hand. It closes and clears the database singleton, clears the billing singleton and preferences, and uses reflection to null WorkManager's static instances. Other tests need the same cleanup, and a hand-kept copy drifts out of sync when a new singleton appears. The test should rely on one common reset so every test starts from the same clean state.

Right now tearDown in HomeScreenTest first destroys the activity controller if there is one. It then closes MyDatabase.instance if it is non-null and sets it to null, sets BillingDataSource.instance to null, and calls Pref.instance.clear(). Finally it uses ReflectionHelpers to set WorkManagerImpl's sDelegatedInstance and sDefaultInstance static fields to null. That cleanup lives only in this test class. Any other Robolectric test touching the same singletons has to repeat it or leak state between tests. The repeated WorkManager reflection is the most fragile part, because it depends on private field names.

The test package appears to have a shared helper, LibrarySupport.reset(), which it calls with no import, so probably from the same package. I want tearDown to keep destroying the controller first, then call that helper instead of the inline steps. Before relying on it, I need to check that it covers everything the inline code does. That means closing the database before dropping the reference, clearing the billing singleton, clearing Pref, and nulling both WorkManager fields. Otherwise the tests could start depending on order. With the helper in place, the WorkManagerImpl, ReflectionHelpers and MyDatabase imports are no longer used and can go. The check that matters is that HomeScreenTest cases still pass when run together in any order. That shows no database, preference or WorkManager state leaks from one case into the next.